The stream-closing cleanup in the health insights helper goes through a small in-house utility that duplicates what the Kotlin standard library already provides. Drop that dependency so the duplicate can go away. Closing must still attach an original failure as suppressed, and it must still close normally on success.

In both places where an image is written, the PNG compress into an output stream, the code follows the same shape. It runs the write in a try block. On any Throwable it calls Closeables.closeWithSuppressed(os, t) and rethrows. On success it calls the same helper with null. The first site sits inside an outer handler that turns failures into false, and afterwards it clears the values and sends only is_pending set to 0. None of that flow should move. The Kotlin runtime's kotlin.io.CloseableKt.closeFinally has the same contract: close the stream, and if a cause is given, add any close failure to it as suppressed. So I can swap the call at all four points and leave everything else alone.

I am not rewriting these blocks as try-with-resources. The explicit shape keeps the behaviour exactly as it is and keeps the change small. Other callers of Closeables probably exist in other files and need the same swap before the helper can be deleted. That still needs a look, and the Kotlin stdlib must be on the classpath. A test should show that a failing compress still rethrows the original error with the close failure suppressed, and that a successful write closes the stream.